The fragments that fill in user and order screens, such as the user centre and the order list, wrap every `aqClient.id(...)` lookup in an explicit `(AQuery)` cast before calling `text`, `image`, `textColorId`, `visible` or `gone`. The casts are redundant, they clutter long stretches of view-binding code, and they keep otherwise unused `com.androidquery.AQuery` imports alive. I want these call sites to read as plain chained calls, with no visible change to what any screen shows. Cleaner binding code is easier to review and less likely to hide mistakes.

In the user fragment's `LoadUI` path, after `LocalCookie.updateLoginInfo(bean)` runs, each field is written through an expression like `((AQuery) aqClient.id(R.id.uc_txt_name)).text(...)`. The same pattern covers the head image passed to `mImageLoader.loadCircleImage`, the confirm-status text and its orange or green colour, the leader icon, and the money and order counters. The only reason `AQuery` is imported in this file is to support these casts.

The casts are probably there because the return type of `aqClient.id(...)` was once less specific than `AQuery`. Now that the chain yields the concrete type, the casts do nothing at runtime. My reading is that they are just noise. Some sibling code already calls `aqClient.id(R.id.uc_head_img).getImageView()` without a cast, which supports the view that the return type is precise enough. If it were not precise enough, removing the casts would fail to compile, which is a clear and early signal. I still need to confirm in the base fragment how `aqClient` is declared and what its `id` method returns. I could introduce a typed helper or hold the view references in fields, but either would change structure for no gain. Deleting the cast and the import is the smallest edit that keeps the behaviour unchanged.

One edge case is operator placement. In the order list there are chains like `((AQuery) aqClient.id(...).textColorId(...)).gone()` and `((AQuery) aqClient.id(...).visible()).text(errorMsg)`. In those, the cast wraps a longer expression, not just `id(...)`, so I have to keep the call order exactly as it is when I remove the parentheses. In this file every cast wraps only `aqClient.id(...)`, so the rewrite is mechanical. The conditional branches must stay the same: `getCardVerifiy() == 3` sets green, otherwise the upload-in-progress text is shown while `ImgUploader.IsUpload` is true, and `getLeader() == 0` selects `team_ico` over `user_leader`.

The same cleanup belongs in the QR code, user edit, order list and customer order fragments, where the `AQuery` import becomes unused in the same way. While I am in those files I will also remove other redundant casts, such as `(SysDictsBean)` on `getItemObject` and `(View)` on `inflate`, if their return types already match. `AQUtility` stays imported wherever it is still used. Other callers may follow the same pattern and need a search.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone. A reasonable UI test would bind a `LoginUserBean` with `getUserSex() == 2`, `getCardVerifiy() == 3` and `getLeader() == 0`, and assert the name text, the green confirm colour, the team icon, and the formatted money and order values. A second case with card verify not equal to 3 and `ImgUploader.IsUpload` true should show "照片上传中" in orange.